In the circle image list, video rows show no thumbnail of their own. When a recycled row is reused for a video, it keeps showing the picture from whatever entry it held before. Video rows should show their own entry's image so the list doesn't display wrong pictures.

In CricleImageAdapter's bind logic, an entry counts as a video when its path contains "mp4" anywhere in the string. For those entries the code only makes ivModuleStop visible and never loads anything into ivModule. RecyclerView reuses holders, so a holder that earlier showed an image through GlideUtil.setRoundUriMethod keeps that image when it is rebound to a video entry. That is the stale picture. The fix is to call the same GlideUtil.setRoundUriMethod with the video entry's path and a radius of 5, just as the non-video branch does. The overlay visibility handling stays as it is.

The fix could also clear ivModule for videos, but that would leave a blank tile. Loading the path with the same rounded helper is more consistent, and Glide can probably pull a frame from a local video path, though that still needs a look for remote URLs. The loose "mp4" substring match is left as it is. A test should bind an image row and then a video row to the same holder, and check that ivModule gets a new load for the video path and that ivModuleStop is visible.